The sticker view no longer builds, because the shared-state holder it configures for its pager adapter has changed its API. The presenter needs to be handed over under the holder's current field name, and the properties this view sets need to resolve again, so stickers keep loading and paging as before.

StickerView creates a StickerPagerAdapter and passes it a SharedStateHolder. It sets up that holder in an apply block with a SparseArrayCompat tracker, the stickerCache as cache, the stickerPresenter as state, and the viewModel as lock. The holder's API has since changed. The presenter slot is now called appContext rather than state. Judging by the imports app.inject.cache, app.inject.lock and app.inject.tracker, tracker, cache and lock are probably now extension properties in the app.inject package, not members. Without those imports they would not resolve inside the apply block.

The fix is therefore to import those three and assign stickerPresenter to appContext. I keep everything else as it is: the same values, the same adapter wiring, and viewModel still passed as the second argument. I considered renaming `state` back in the holder, but the holder's new design is shared by other callers, so I adapt this call site to it. A test should check that the adapter receives a holder whose appContext is the presenter, and that its tracker, cache and lock hold the expected instances.